The shared fragment base class carries many duplicate alias methods that only forward to a canonical one, such as prepareRequest, showProgressRes, showToast and formatString. They clutter the API and split callers across names. Trim the base to one name per behaviour and move every screen, including the evaluation prize-exchange screen, onto those names.

In this fragment, onActivityCreated calls prepareRequest before querying the prize list. The exchange click path calls prepareRequest and then showProgressRes before optimizeExchangePrize. In BaseResponseFragment, prepareRequest only calls initHandler, and showProgressRes only calls showProgress with the same arguments. I want to delete these wrappers along with the other aliases: handleFailedResponse, handleError, onResponseError, hideProgressDialog, showToast, formatString and onInvalidData. Once they are gone, this file and every other caller must switch to initHandler and showProgress, or the build breaks. I keep handleErrorResponse, showProgressCancelable and createResponseListener as they are.

Keeping the aliases as deprecated forwarders would be gentler, but it leaves the duplication in place. Because each wrapper only forwards, replacing calls one for one changes no behaviour: initHandler still runs before the request, and the progress dialog keeps its cancelable flag. The other screens need the same sweep, and some of them, like WebPageFragment, also get other helper renames. The compiler is the real check here. A test could confirm the exchange still shows non-cancelable progress and still gets its 4611 reply.